Two test classes each keep their own private copy of a helper that builds a GPS location fix at given coordinates. AppHost's positionFix builds the same thing inline. Tests should share one definition of such a fix, so the copies cannot drift apart and new tests can reuse it.

MainFrameJobsTest and BmLocationServiceTest each hold an identical private static fix(latitude, longitude). It creates a Location for GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). AppHost.positionFix repeats that construction inline, then enables the GPS provider on the shadow LocationManager and sets the result as the last known location. That makes three copies of one rule. I will pull the construction out of positionFix into a public static fix on AppHost. Making it static means tests that do not build an AppHost instance can still use it. positionFix then calls it, and its behaviour stays the same.

Each test then drops its private copy and statically imports AppHost.fix. Keeping the same name and signature means the call sites stay untouched. In both tests the android.location.Location import is no longer needed. LocationManager is still imported, since other code in those classes probably uses it, but that needs a look. The existing tests that go through fix and positionFix should keep passing unchanged. That is enough to show the shared helper behaves like the old copies.